The lists of deduction types and other-payment types come back unfiltered. The method sets up a filter with an id of 0 and version 2, but that filter is never applied. The lists should be limited to the intended version so callers get the right catalog entries.

In the two catalog lookups, one for TipoDeduccionTO and one for TipoOtroPagoTO, the code builds a local filtro, sets its id to 0 and its version to 2, then ignores it. It passes a freshly constructed empty TO to bl.getByEntity instead. Whatever criteria getByEntity derives from the entity, the version restriction never reaches it. Both methods share the same copy-paste slip. The fix is to pass filtro itself. I'm not changing the filter's contents, since the id-0 and version-2 values were clearly the intent.

I should still check how getByEntity treats an id of 0. It probably means "no id filter", which matches how these methods are meant to return the whole list for version 2. If it filtered literally on id 0, the result would be empty, and that needs a look. A test should confirm each method returns only version-2 rows and excludes rows of other versions.